The small badge arrays in UiHelper have names that say how the images look ("honor medal mini", "medal mini area", "honor star mini", "star mini area"). They don't say which ranking each badge belongs to. Callers that show a user's charm rank or goddess rank have to know that medals mean charm and stars mean goddess, and that the "area" sets are for the overall ranking. This makes the ranking UI easy to wire wrongly. I want these four badge sets named by the ranking they represent, with the drawables and their order unchanged.

UiHelper now holds several parallel int arrays of drawable ids. Four of them are the small badge variants. honorMedalMiniIcons holds honor_m1_mini through honor_m10_mini, and medalMiniAreaIcons holds m1_mini_area through m3_mini_area. honorStarMiniIcons and starMiniAreaIcons are the star equivalents. Their names only describe the artwork, so a reader has to remember which art family maps to which leaderboard.

I'm renaming the four by meaning and leaving the larger icons alone. The medal family is the charm ranking, so honorMedalMiniIcons becomes charmRankBadges and medalMiniAreaIcons becomes charmTotalRankBadges. The star family is the goddess ranking, so honorStarMiniIcons becomes goddessRankBadges and starMiniAreaIcons becomes goddessTotalRankBadges. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two public fields pointing at the same data and preserve the confusion. The contents and the order of every array stay as they are, so index-based lookups still return the same image. That matters because callers probably index these arrays by rank minus one.

The full-size arrays stay untouched: honorMedalIcons-style, medalAreaIcons, honorStarIcons, starAreaIcons and the zongbang arrays. Renaming those as well would widen the change past the badge call sites I care about.

Because these are public static fields, every reference elsewhere in the project has to move to the new names or the build breaks. I still need to search for all four old identifiers, mostly in adapters and profile or ranking views, and update them. The compiler will catch any I miss. A test isn't really warranted beyond a clean build. If I want something, a check that each renamed array keeps its length (ten for the rank badges, three for the total-rank badges) and its first element would pin down that only the names changed.